The phone Q&A list caches whatever response arrived last, so after scrolling, the cache holds a later page rather than the first one. A failed load-more also appears to skip a page on the next attempt. Cache only the first page and keep pagination consistent after failures.

Right now onSuccess assigns every response body to data, and onDestroy writes data to the cache. After a user loads pages two or three, the cached content is a later page, so a cold start probably shows the wrong slice of the list. I only want to keep the body when page is 1. Clearing data on other pages would be wrong, because it would drop a good first-page copy.

In onError, page 1 already toggles phone_rv and error_lin. For later pages nothing resets the counter. It is probably incremented before the load-more request, so a retry would ask for the next page and skip the failed one. I'll decrement page in the else branch. I still need to confirm where the increment happens, so that a failed first page is not decremented too.

A test should check two things. After loading page 2, the cached string should still equal the page-1 body. After a page-2 failure, a retry should request page 2 again.